Screen views and user actions are only written to the device log under the "AnalyticsTracker" tag, because no analytics service is part of the build. Nobody can look at the numbers: which screens people open, what they do with items, or how one user moves through the app. I want these records sent to Firebase Analytics instead. Screen views and item events should arrive as real events, and each should be tied to the user by the hashed id, never the plain id, so usage can be studied without exposing who the user is.

Right now AnalyticsTracker keeps the SHA-256 of the current user's id in a static field, hashedUserId, which setHashedUserId fills. logScreenView and logItemEvent each build a string and pass it to Log.i with that hash appended. Nothing leaves the device. The hashing is already done, and the method signatures already take an Activity, so the call sites can stay as they are. Only the bodies need to change.

I will have each method get FirebaseAnalytics for the activity. A screen view becomes a "screen_view" event with "screen_name" and "screen_class" in a Bundle, and screen_class still becomes null when there is no activity. An item event becomes "item_event" carrying category, action and label as strings and value as a long. The hash goes to FirebaseAnalytics.setUserId, which attaches it to every later event, so the static field is no longer needed. Logging out passes a null user, so the user id is cleared. I could keep the field and add the hash as a parameter on every event, but the SDK's own user id avoids that duplication and survives between calls. The getInstance call needs a context, so a null activity still needs a look, because the old code tolerated one. The Log import goes, and Bundle and FirebaseAnalytics come in. The build probably also needs the Firebase dependency and its project configuration.

A test should pin down the event names and parameter keys, because dashboards will depend on them. It should also check that the user id sent is the hash and not the raw id, and that it is cleared when the user is null.